The chat message holders look up their views and set their position tags through the generated R2 identifiers. We want them to use the regular R resource class, so that the holders and the item layouts they bind to resolve the same view IDs.

Right now ReceiveRoomHolder imports app.imkit.R2. It finds its ChatBedRoomView with R2.id.im_item_chat_receive_room and tags it with R2.id.im_item_chat_position so the shared ChatMessageAdapter can find the message on click and long click. R2 is the kind of class kept mainly for annotation-based binding. Here the holders call findViewById and setTag directly, so the R2 constants don't fit this use. The plain R class is what the inflated layout IDs come from. I'll import imkit.R and change both references. The binding logic stays as it is: setRoom and the click listeners remain.

The other holders move the same way. The receive-side ones switch from app.imkit.R2 to imkit.R, and the send-side ones switch from res.R2 to res.R. I still need to check that imkit.R really defines im_item_chat_receive_room and im_item_chat_position. The adapter should read the tag back with the same R constant, and that also needs a look. A test should inflate the receive-room item and confirm the view is found and the position tag reaches the adapter on click.